Across the simulation UI test classes (Work_1Test, Work_2Test, BoltzmannTest, First_LawTest and others), the same three checks are copied out by hand. These are: toggling the control-panel checkbox hides and shows the panel, quit closes the frames and the open button brings them back, and pausing freezes a value. The copies differ slightly and clutter each test. These checks should be expressed once, consistently, so each test reads as a single intent.

Right now each test class repeats the same blocks. To check that the control panel toggles, it unchecks CPanelCheckbox, asserts "CONTROL PANEL" is not shown, rechecks it and asserts it is shown. To check quit, it calls Ui.quit, asserts Ui.frame(title) is null, clicks btnOpen and asserts Ui.shown. To check a pause, it reads a value such as wall(), waits 200 ms and asserts it is unchanged, sometimes after an extra 100 ms pause. PVT_EntropyTest runs the toggle in the opposite order. Bodies_2_Q and Boltzmann check several frame titles. I'll pull these into Ui helpers: assertShowsAndHides(checkbox, title), assertQuitReopens(applet, button, titles...) and assertStill(supplier).

The helpers have to handle more than one title. In Boltzmann, the frames that close are different from the one that reopens ("HEIGHT DISTR."), so I need to check that case carefully. PVT_Entropy keeps its own "hidden at first" check before calling the helper. assertStill should include the settling pause so callers can drop their Ui.pause(100). After these changes the assertNull import is no longer used and must go, and so must assertFalse and assertNotEquals wherever no test still uses them. The tests should still fail when a panel doesn't toggle, a frame survives quit, or a value keeps changing while paused.